Several helper classes, including GraphicsUtils, ModifierMaterializer, PlatformLocals, and the canvas and draw-scope helpers, sit in loose top-level packages such as graphics, ui, platform and draw. They should live under the matching androidx.compose.ui packages, so imports across the app read consistently and stay easy to find.

This composable file now pulls GraphicsUtils from the bare graphics package and ModifierMaterializer from the bare ui package. Those are the only two imports touched here. The node.* and helpers imports stay as they are. The classes are being relocated to androidx.compose.ui.graphics and androidx.compose.ui. Once they move, every file that imports the old paths stops compiling, so each caller has to follow. I am not keeping the old packages as forwarding shims, because a second copy would let both paths drift apart and invite mixed imports.

In this file I only rewrite the two imports and slot them into sorted order among the existing androidx.compose.ui imports. Class bodies do not change. Other callers need the same treatment: AppColors, UiSupport and the other composables, plus a Kotlin renderer that also uses CanvasConversions, CanvasHolder, DrawCanvas and LayerDrawScope (drawscope). A search for any leftover `import graphics.`, `import ui.`, `import platform.` or `import draw.` should come back empty. A clean build is the real test.